When a picture upload fails, PictureUtils shows its "图片上传失败!" message through its own android.widget.Toast, built from the fragment's activity. The rest of the app's screens show messages through the base fragment's own toast, so this failure message looks and behaves differently from everything else. The upload failure message should appear the same way the app's other fragment messages do. The text stays the same. The behaviour stays the same: the message still shows only while the fragment is added, and a successful upload still passes its url on.

Today upload reads the picture through fragment.getActivity()'s ContentResolver, uploads it, and hands the result to answer. answer posts to the main looper. If the fragment is no longer added it returns early. Otherwise it either calls listener.onUploaded(url) or, when url is null, calls Toast.makeText(fragment.getActivity(), "图片上传失败!", Toast.LENGTH_SHORT). The toast is the only place here that goes around the app's shared fragment base class. That base class, com.whr.lib.baseui.fragment.BaseFragment, probably has a showToast(String) used elsewhere.

To call showToast I need a BaseFragment, so upload, uploadInto and answer must take BaseFragment instead of the plain support Fragment. I could cast inside answer and keep the wider signatures, but that would hide a runtime failure behind a type that promises any Fragment works. Narrowing the parameters makes the compiler check every caller. I still need to look at the callers of upload and uploadInto and confirm each passes a BaseFragment subclass. Once no Toast is made here, the android.widget.Toast import goes. The android.support.v4.app.Fragment import may also be unused now. Whether to drop it depends on whether anything else in the class still uses Fragment, so that needs a look.

Nothing else changes. The posting, the not-added check and the message text stay as they are. A picture that cannot be read still reaches the failure message through the same path, assuming that path still goes through answer. A test should pin down three things: a null url calls showToast with "图片上传失败!" once and never calls the listener; a non-null url calls the listener and shows no toast; and nothing happens when the fragment is no longer added.